Adding an invoice always submits it as an ordinary invoice, even when the user fills in the special-invoice tab. Special invoices are then recorded as the wrong kind on the server. The submitted type should match the tab the user is actually on.

Right now `addInvoice` in `AddInvoiceActivity` hard-codes `setInvoiceType(1)`, and its doc comment says this is deliberate. That means whichever kind tab is showing never reaches the request. The activity already holds `mInvoiceSpecialFragment`. The simplest reliable signal I have at this point is whether that fragment exists and is added: if so, send 2, otherwise 1. The null check matters because the special fragment is probably created lazily and may never exist if the user never opened that tab. I also need to confirm that the fragment is removed or replaced when the user switches back, rather than kept around hidden. If it stays added while hidden, `isAdded()` would wrongly report the special kind.

The doc comment needs rewording to describe the new rule: 2 for special, else 1. The activity test covers the photo-upload path on the special form. It should assert that the stored invoice comes back as 专用发票. It should also assert that the uploaded taxpayer notice bytes round-trip unchanged, so it uses non-text bytes rather than a plain string. The ordinary path should still be checked to send 1.